The privacy settings screen still calls the older `UserSession` helpers for the current user's id (`getCurrentUid`) and for the noble check (`checkUserNoble`), and its `onSuccess` override assumes the response is never null. Other screens now go through a single uid accessor. This screen should match them so it builds cleanly and behaves the same as the rest of the app.

In `PrivacySettingActivity`, toggling the mystery switch sends the mystery request with `uid` taken from `UserSession.getCurrentUid()`. The row's visibility comes from `UserSession.checkUserNoble("MYSTERY_MEN")`, and the callback overrides `onSuccess(any: Any)` with a non-null parameter. The other files I'm touching move to `UserSession.getUid2()`: `SafeNoticeFilter`, `PayReport`, `DiscoManager` (which drops `getSafeUid2`), `BindPhoneActivity` and `UploadMusicDialog`. So this screen should use `getUid2()` for the request too, rather than keep a second path to the id.

The noble check becomes `isNobleOwned("MYSTERY_MEN")` and keeps the same visibility meaning. The callback's base `onSuccess` probably takes `Any?` now, so the override should take `Any?` and pass it straight to `super`. The body only re-enables the views, so a null response needs no special handling. I still need to confirm that `getUid2()` returns a type the request builder accepts. A test should check that the request carries the current `uid2` and the 0/1 mystery flag. It should also check that the row shows only for the MYSTERY_MEN noble and that a null success still re-enables the switch.